The damage photo screen's shutter action should save the captured frame as a JPEG in the app's cache and pass its path to the success callback, or report failures to the error callback. Today that action cannot be built from the screen's stored flash state, which blocks taking damage photos.

When one of its inputs changes, DamagePhotoContent builds a capture action from the context, the args, the ImageCapture, the flash state and the two callbacks. The new CaptureLambda constructor takes its flash argument typed as MutableState. The content class reads this.$flashState into a local declared as MutableState, but the field is probably declared with a looser type, so the assignment does not type-check. I can cast at the read site or retype the field. Retyping would also touch the constructor and whatever sets $flashState, which still needs a look. A cast at the single point of use keeps the change local and leaves everything else alone.

The edge case is a $flashState that is not actually a MutableState. The cast would then fail when the screen composes, so I should check what callers store there. A test should compose the screen, trigger the shutter, and check two outcomes: a successful capture calls onSaved with a cache-dir path ending in .jpg, and a capture failure reaches onError.